StartTest builds and signs up a cached Parse user by hand, inline, for its cachedUserGoesToWatchSync case. Other tests are going to need the same kind of signed-up user. The setup should live in one shared place so each test can ask for a user in a single line.

Right now cachedUserGoesToWatchSync creates a ParseLorreraUser, sets the username and email to "ann@example.com" and the password to "secret", then calls signUp(). That is why the test method declares throws Exception and why the class imports ParseUser and ParseLorreraUser. Newer Robolectric tests also touch the Parse user, and copying those five lines into each one would let them drift apart. StartTest already extends AppTest, which purges the backend before each test. So AppTest is the natural home for a protected static signUp(email) that builds the user the same way and returns it.

Inside that helper I wrap the ParseException from signUp() in an AssertionError. A backend failure then shows up as a test failure, and callers don't need to declare the exception. The test reduces to one signUp("ann@example.com") call, and the two Parse imports become unused, so they go. Its behaviour should stay the same. After the launch it should still wait up to 5000 ms for ConnectToLorreraActivity to come to the top, which shows the cached user skips the login screen.